The ModaliteComparator code that reads factor values, identifiers and short names still casts each element of a treatment's combinations to Modalite, even though those elements are already typed. The casts and the import they need are noise. They make the sort logic harder to read, and they also produce warnings. I want them gone with the comparator's behaviour left exactly as it is. The same cleanup is being done across other tabular-view and explorer classes.

For the F1/F2/F3 columns, the comparator in ModaliteComparator takes the combination at the column's index from w.getParcelleUnitaire().getTraitement().getCombinaisons(). It returns getValeur() for those columns, getIdentifiant() for the FACTEUR_n_IDENTIFIANT columns and getNomCourt() for the FACTEUR_n_NOM_COURT columns. Each of these reads first casts the element to Modalite. The sibling ExplorateurLabelProvider does the same in getModaliteLabel, where the matching cleanup calls getValeur() directly on the element. So getCombinaisons() probably returns a list typed with Modalite or a subtype, which makes the casts redundant. I'll confirm that signature before dropping them. If it is a raw list, the calls won't compile.

The fix is to delete the three casts and the now-unused Modalite import. I don't want a typed local or a helper method. Each branch only dereferences once, so simply dropping the cast is the smallest change that keeps the structure readable. Behaviour should not change. The existing comment already says that a treatment with fewer combinations than the column's factor number throws on get. That stays true, and I'm leaving it alone in this cleanup. A test should pin the returned strings for each column family on a treatment with three combinations. It should also check that the out-of-range case behaves as it does today, so the refactor is shown to be purely mechanical.